In the subscribe list's message handler, the page flag read from the task's message sits in a local called `savePoint`. The name suggests a saved scroll position, so readers misjudge what the branches do. The same confusing-name problem shows up in handlers and tasks elsewhere. Locals should be named for what they hold, and behaviour must stay exactly the same.

In the case 0 branch of the handler, the string stored under "bundle_rec_pageflag" is read into `savePoint` and compared against "0", "2" and "1". Those values choose the insert position passed to `adapter.addGroups`: -2 and 0 each jump back to the top via `setSelection(0)`, and -1 keeps the current scroll. The value is the task's page flag, not a saved point. The comment above the branches already calls it the page flag, while the variable's name points to something else. I am renaming it to `pageFlag`, which matches the bundle key and the `pageFlag` parameter used by `loadPage` in the chenbao list. That makes it clear the value comes from the loader.

This is a pure local rename. The bundle key, the comparison order, the adapter arguments and the `setSelection` calls stay the same, so there is no new edge case. An unknown flag still matches no branch. Other files get the same treatment, for example `tmp`, `data0`, `error` holding a response, and `rheInteger`. No test is needed beyond confirming that loading still inserts at the same positions.